The stat builders used for reporting (StatConfig.StatConfigBuilder and StatsEvent.Builder) are moving to explicit setter calls. Our report helpers still set fields with Kotlin property assignment, so they need to follow. The aggregation helper is one of them: it reports card exposure ("1001"), resource exposure ("1001") and resource click ("1002"). Its resource-exposure code also mixes property assignment with setter calls. These helpers should build their events through the setters and send exactly the same values in every field, so nothing breaks downstream.

Right now the card exposure helper fills a StatConfigBuilder inside an apply block with property syntax: appKeyOverride "card", channelOverride from cardId, appId from pageId, deviceIdOverride from cardCode, extras from track. The two resource helpers fill a StatsEvent.Builder the same way with pageIdRaw, rankId, channelId, sceneNameRaw and trackMapRaw. reportResourceExpose already calls setSource and setRankKey directly while assigning the other fields, and reportResourceClick assigns source and rankKey too. That form only compiles while Kotlin can treat each getter/setter pair as a property. Since the builders are moving to explicit setters, it probably stops working, perhaps because the setters become fluent or the matching getters go away.

The fix that touches the least is to turn each assignment into the matching setter call with the same argument, inside the same apply blocks. That keeps the builder flow and the report codes unchanged. I could also rewrite these as chained calls, but that reshapes code for no gain. I have to map every name exactly: deviceIdOverride becomes setDeviceIdOverride and trackMapRaw becomes setTrackMapRaw. A wrong pick, say a plain trackMap setter, would put data in a different field with no error at compile time. The other report utilities need the same treatment, field by field.

A test should capture the built events for 1001 and 1002 and check that every field carries the same value as before. For card exposure, the app key must still be "card" and channel, app id, device id and extras must still come from cardId, pageId, cardCode and track. Both resource events must still have source "resource".